Across the app's activities, every view lookup is wrapped in an explicit cast, for example casting the result of findViewById(R.id.btnAtendimento) to AppCompatButton or findViewById(R.id.toolbar) to Toolbar. With the current Android SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise to every inflate and toolbar-setup method, and the IDE and lint flag each one. The lookups should read cleanly without the casts, and the activities must behave exactly as they do now.

In this activity, inflateView looks up eight rating buttons (btnAtendimento through btnValor), the comment text view and edit text, the rating bar, and several local description views and the btnAvaliar button. Each assignment repeats the target type as a cast, for example (AppCompatButton) findViewById(R.id.btnPrincipal) assigned to a field that is already declared as AppCompatButton. setToolbar does the same with (Toolbar). These casts date from when findViewById returned a plain View. The API level the project compiles against now declares it generically, as a method returning T where T extends View, so the compiler infers T from the left-hand side. The casts add nothing and only clutter the code and produce redundant-cast warnings.

The fix is to drop each cast and leave the declared types as they are. I also considered switching to view binding or a binding library, since the code clearly has a lot of repetitive lookups. I'm not doing that here. It would change layouts, build configuration and how fields are declared, while this task is purely a cleanup with no change in behavior. Keeping the explicit types on the fields and locals keeps the code readable and lets inference do the work the casts used to do.

On edge cases: with inference, the checked cast still happens, just implicitly, at the assignment. If an id resolves to a view of an incompatible type, the result is still a ClassCastException at runtime, exactly as before. A missing id still yields null. So ratingBar, the buttons and the toolbar behave the same, and the existing comments about the rating bar animation and about setSupportActionBar stay accurate. The one place to watch is any lookup used directly in an expression, not assigned to a typed variable. There T would infer to View and a method call could fail to compile. In this file every lookup is assigned to a typed field or local, so that doesn't come up. I should check the same thing in the other activities as I go.

The same cleanup applies everywhere this pattern appears, and it should be done consistently so the codebase doesn't mix styles. That includes AvaliarEventoActivity, FeriasActivity, DetalheNotificacaoActivity, EventosActivity, DetalheEventoActivity, ListaFilialActivity and ItinerarioFretadoActivity, plus probably other activities and fragments with the same style. DetalheNotificacaoActivity still has a cast on getSerializableExtra. That one is not a findViewById cast and is genuinely needed, so it stays.

For verification, the main check is that the project compiles with no new warnings. After that, each affected screen should open and wire its views as before. A simple instrumented test launching this activity should assert that the toolbar is installed as the support action bar and that the rating buttons and ratingBar are non-null and respond to clicks. That would pin down that inference resolved to the same concrete types the casts used to name.